The riding-data screen records a per-minute speed sample, and those samples come out at double the real speed. A rider covering 500 m in a minute is logged at 60 km/h instead of 30. The once-a-minute timer also keeps running after the screen is closed, and the map view is never torn down, so closed screens keep working in the background and holding resources. The distance counter and the sample string are shared between the timer and the main thread with nothing coordinating them. Sample speeds should be correct, and nothing should outlive the screen.

In init, a local `Timer t` fires a TimerTask after 1 s and then every 60 s. The task turns `thisSpacing`, the metres gathered since the last sample, into a speed: km, divided by 30, times 3600. It appends "time,v" to `running_detail` and zeroes `thisSpacing`. The sample window is one minute, so the divisor has to be 60. With 30 every value comes out twice too big, and the comment's worked example (500 m → 60) shows the same error. I'll change the divisor to 60 and correct the comment to read 0.06 per metre, with 500 m giving 30. The outdoor running screen has the same formula, the same divide-by-30 bug and the same lifecycle gaps, so it needs identical changes.

The timer lives only in a local variable, so onDestroy has nothing to cancel. Today onDestroy just clears `isSend` and `isBind`. I'll promote the timer to a field, cancel it there with a null check in case init never ran, and also call `shiwaiBaiduMap.onDestroy()`, since a Baidu MapView expects to be told when its host goes away. Cancel stops future runs. A run already in progress still finishes, but it only touches fields, which is harmless.

The timer thread reads and resets `thisSpacing` and rewrites `running_detail`. The location callback adds to `thisSpacing` on the main thread, and the upload path reads `running_detail` there too. A reset that lands between the read and the write of `thisSpacing += spacing` can lose distance or double-count it, and the upload could read a stale string. The whole task runs inside one sample, so the simplest fix is to lock on the activity instance for three things: the timer's entire sample, the increment, and the read of `running_detail` in the upload code. Inside the timer task, which is an inner class, the lock has to be written as `RunRidingDataActivity.this`; the increment in the location callback can use plain `this`. `totalLength` and the view updates stay outside the lock because only the main thread touches them. The lock is held briefly and nothing nested takes another lock, so I don't expect a deadlock.

A test should pin down three things. First, a minute with 500 m accumulated produces a sample value of 30. Second, after onDestroy no further entries are appended to `running_detail`. Third, increments racing with a sample are neither lost nor counted twice across samples.